Every fragment in the login and registration screens (phone login, phone register, account login/register, visitor register) repeats the same toast method. The toast behaviour should be defined once for all of them, so the copies cannot drift apart and new screens get it for free.

Right now PhoneLoginFragment, PhoneRegisterFragment, FqAccountRegisterOrLoginFragment and VisitorRegisterFragment each override showToast with a one-line body that just forwards the string to ToastUtil.showToast, though PhoneLoginFragment names its parameter contentStr where the others use msg. The @Override annotations suggest their view contracts declare showToast, so each fragment is forced to re-implement it. All four already extend BaseFragment. The natural fix is to implement showToast once in BaseFragment and delete the per-fragment copies and their now-unused ToastUtil imports. The alternative, a default method on each view interface, would still need one per interface. BaseFragment covers every screen in one place.

I need to check that BaseFragment's version has the exact signature the view interfaces expect, public and taking a single String, so the fragments still satisfy their contracts. Otherwise compilation breaks. I also need to check whether any fragment relied on different toast behaviour. A test should confirm that presenters calling showToast on each view still produce a toast with the given text.